Tests start APList in inconsistent ways. Some build it with the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), but most build it with no intent at all, so they don't exercise the app's real startup path. Every test should start the app the same way the launcher does, from one shared place.

Today WifiListTest has its own instance method that builds APList with a launcher intent, and StartExample copies the same two lines inline. WiFiMapTest, ServerJobsTest and RegistrationTest instead call Robolectric.buildActivity(APList.class).setup() without an intent. The activity probably behaves the same in most cases, but these tests aren't starting the app the way a user does. That drift exists because the good version lives inside one test class. I'll move it into the AppTest base as a static start() that returns the set-up APList. Keeping it static lets any subclass use it as a plain helper. Then I'll delete WifiListTest's copy.

Every subclass then replaces its bare build calls with start(). That includes ServerJobsTest, which discards the result. StartExample has a test method named start(). Now that the base class defines start(), that name would either clash with the inherited method or leave the call site ambiguous, so I'll rename the test to run(). Its unused Intent and Robolectric imports go too. The tests that switch to the launcher intent should still pass, which confirms their behaviour doesn't depend on the missing intent.